The port view misbehaves in several ways. A port whose index does not parse and which is not accessible shows no beacon text. GigE and ICL ports still have their port name added to the detail label. A port with no name can throw a null pointer exception. The background fill lands in the wrong place whenever the component is not at the origin. Painting before a status model is set can fail. Zooming while the port is hidden scales a zero-size box. I want each of these fixed so labels, painting and zoom behave consistently.

Several defects share this component. In the NumberFormatException branch of the label setup, portLabel is shortened but noAccessText is never assigned, so an inaccessible port with an unparseable index shows no beacon text. The non-exceptional path sets it with `if(!accessible) noAccessText = "Port " + portNumber`, and I will do the same in the catch. The detail label test `!"GigE-Port".equalsIgnoreCase(type) || !"ICL-Port".equalsIgnoreCase(type)` is always true, because one type cannot equal both strings. It needs `&&` so that both port types skip the name. The next check calls `getPortName().trim() != null`. That throws on a null name and can never be false otherwise, so it should test `getPortName() != null` before trimming.

Both the background fill and resetBackgroundColor draw at rect.x and rect.y from getBounds(). Those are coordinates in the parent, but the Graphics passed to painting is relative to the component. Any port placed away from the origin fills a shifted rectangle and leaves part of itself unpainted. Filling from 0,0 with the component's width and height is the fix. In paint, after the imageLoaded check, I will also return early when statusModel is null, because the later drawing code probably depends on it.

zoomfactorChanged scales from this.getBounds(). When the port is hidden (displayEnabled is false), the component appears to be collapsed, with its real size kept in the this.bounds field, so the code scales an empty rectangle. I will calculate hidden as !displayEnabled with this.bounds non-null. In that case I briefly restore the saved bounds through super.setBounds, run the existing scaling, and collapse again with super.setBounds(0,0,0,0) before repaint. I use super here because this.setBounds may be overridden to record bounds. I still need to check that the scaled size ends up in this.bounds, so that re-enabling the display shows the zoomed size.

Tests should cover the following. An inaccessible port with an unparseable index gets beacon text. GigE and ICL detail labels leave out the port name, and other types still include a non-blank one. A null name causes no exception. A component at a non-zero location fills its whole area. Paint with a null model does not throw. Zooming a hidden port keeps it collapsed, and it shows the scaled size once it is re-enabled.